Several Google Play Games paths misbehave. After the user resolves a sign-in problem, the auth token is fetched right on the main thread, and that call blocks, so the game can stall or hit an ANR. A players buffer from the player lookup is not always closed. And if the logout operation fails, the "logging out" state is never cleared, so the login check keeps answering "not logged in" indefinitely. Fix these so that the UI never blocks on the token, the buffer is always released, and a failed logout leaves the login state correct.

In getAuthInfo, when the first try throws a resolvable error, I register a result listener and start the resolution intent. When the result comes back with RESOLUTION_REQUEST, the listener calls GoogleAuthUtil.getToken inline. That listener is driven by the activity result, so it runs on the main thread, and getToken blocks on network and account work. A success is already posted to mainHandler, but the fetch itself still holds the UI thread until it returns.

I'll move the whole try/catch into MCSThreadUtil.invokeInBackground and keep the existing mainHandler.post for the success. Once the work is on a background thread, the failure path can't call callback.onResult(null) directly any more, or the caller gets its callback on a worker thread. So I'm adding a small static postNullResult(mainHandler, callback) that posts the null. I'll use it in the outer catch around startActivityForResult too. That path is probably already on the UI thread, but posting gives every failure the same asynchronous, main-thread delivery as a success. I'm leaving the queue's onError as a direct call, since it already comes from the operation's own error path. One more case: if the request code isn't RESOLUTION_REQUEST, nothing is delivered, and that behaviour stays the same.

In the player lookup, players.close() currently sits inside the enclosing block, after the loop that converts a matching player. If that block's condition isn't met, probably an empty or missing buffer, close is skipped and the buffer leaks. I'll close the block first and then close the buffer under its own players != null check. The existing comment still holds: conversion through MCSGoogleGamesUser.fromPlayer happens before the close, so the user object never refers to a released buffer. The isNotFound handling after it is untouched.

For logout, mLoggingOut is set before the operation is queued so that isLoggedInAsync answers false immediately. The comment says the flag is also cleared when the connection fails, but the queue's onError only logs. A failed sign-out therefore leaves the flag true forever. I'll reset mLoggingOut in onError and reword the comment to say it's cleared when the sign-out fails, which is what the code will then do. I still need to check whether any other failure route bypasses onError.

Tests should cover three things. First, after a resolution result, the callback runs on the main looper and the token fetch happens off it, for both a token and a thrown exception. Second, the players buffer is closed when no player matches and when one does. Third, after a logout whose operation errors, isLoggedInAsync no longer reports false just because of the stale flag.